DrawingStyles cannot get a layout policy for its alignment: it holds the alignment typed as a box alignment (Alignments.CENTER), and resolveProvider accepts only a placement anchor. It should resolve to the same cached policy as the placement-anchor path, in both RTL and LTR.

Today resolveProvider takes only a PlacementAnchor. It picks the RTL or LTR local map from isRtl and looks the anchor up there. An anchor outside the nine misses the map and gets a new policy on every call. DrawingStyles has its alignment typed as BoxAlignment, so the call does not resolve. Its value is Alignments.CENTER, which is both a BoxAlignment and a PlacementAnchor. I could cast at each call site. Instead I will add a BoxAlignment overload that casts and delegates, so the lookup logic stays in one place.

Adding that overload makes any call with a static Alignments argument ambiguous, because Alignments matches both types. So I also need an Alignments overload that sends it down the PlacementAnchor path. The cast in the BoxAlignment overload assumes every BoxAlignment passed in is also a PlacementAnchor. Alignments is, but any other BoxAlignment implementation would throw ClassCastException, so the other implementations still need a look. A test should check that Alignments.CENTER gives the same cached instance through each overload, for both isRtl values.